The technical-transaction entity cannot serve as a row in the resource lists: it implements an interface with an unclear name instead of the list library's multi-item interface, and its Parcelable implementation is incomplete. It should work in multi-type lists and pass between screens.

Right now ResCollectTransaction implements b_2 from c.c.a.c.a.s, an interface whose name says nothing. The multi-type list adapter works with com.chad.library's MultiItemEntity, so this entity has to implement that interface directly. The other resource entities (result, company, service, college, demand, expert) need the same switch so that one adapter can hold all of them as MultiItemEntity, and CommendDataEntity and ResTabEntity get the same switch too. The class declares Parcelable and has writeToParcel, but it lacks describeContents, so it does not meet the interface. I'll add describeContents returning 0, since no file descriptors are written.

The existing getItemType probably already matches what MultiItemEntity expects, but I still need to confirm that. A test should check that an instance survives a Parcel round trip field for field. It should also check that getItemType gives the value the adapter maps to the transaction layout, 1102.